When a batch of group notify messages arrives, the dispatcher filters, stores and processes them on the calling thread. This probably delays the group event listeners that run right after it, and it may tie up the socket or main thread. Notify message handling should run off that path, while listeners still get the hidden-filtered list promptly.

Right now, in the notify-messages branch, the code takes the hidden-filtered list from messageStore.filterHidden(bundle.mediaFiles) and calls handleNotifyMessages(list) inline. That method also drops blocked and consumed messages and then stores the rest, which is probably the slow part. Only after that does the loop over notifyListeners run. I want to hand handleNotifyMessages to runOnWorker and let the listeners go ahead with the same list right away. The variable is reassigned, so I capture it in a final local for the anonymous Runnable.

Once this runs on a worker thread, blockedUserIds is read on the worker while ContactCache and the socket id-list callback keep adding to it from other threads. So I wrap it in Collections.synchronizedSet. Any place that iterates the set still needs its own synchronized block, and I need to check that. I also need to confirm runOnWorker keeps the batches in order. A test should show that listeners are called before storage finishes and that blocked senders are still dropped.